The `parse` method in `PageBeanRequest` carries a blanket unchecked-warning suppression and an explicit cast to `T` on the Gson result. Both look unnecessary and add noise. The suppression could also hide a real unchecked warning added to the method later. Parsing behaviour must stay exactly the same.

Right now `parse` reads the generic superclass of the listener class and casts it to `ParameterizedType`. It takes the first actual type argument as `pageBeanType` and returns `gson.fromJson(content, pageBeanType)` cast to `T`. The whole method is annotated to suppress unchecked warnings. Gson's `fromJson` overload that takes a `Type` is probably declared with a generic return type. If so, the compiler already infers `T` from the method's return type, and the explicit `(T)` cast does nothing. The suppression then only exists to silence a cast that is not needed. I should still confirm that signature against the Gson version the project uses.

Dropping both the cast and the annotation keeps runtime behaviour identical, since with erasure both versions check the result only against `Serializable`, the bound of `T`. The cast to `ParameterizedType` stays. It is a checked cast, not an unchecked one, so it needs no suppression, and the Javadoc warning about it throwing for a non-parameterized adapter still holds. A test should confirm two things. First, an anonymous subclass adapter still gets a correctly typed page bean back. Second, the class compiles without unchecked warnings.